When the saved tree-areas file can't be read, because it is corrupt, has malformed JSON or hits an I/O error, the mod treats the list as empty. The next save then overwrites the stored file with only the newly added area, so all the earlier areas are lost. A failed read should never lead to the user's data being replaced. Callers should also learn whether a save actually reached disk.

Right now `load()` in TreeAreaStorage catches only `IOException`. A Gson `JsonParseException` from malformed content probably propagates out of `load()`, and I need to check where `loaded` gets set and how it ends up in that case. The I/O path is clear. The failure is swallowed, `AREAS` stays empty or partial, and then `save()` adds the one area and calls `write()`, which serializes that short list over the real file. `save()` and `write()` also return void, so a failed write goes unnoticed.

My plan is to catch `IOException | JsonParseException` together and reset `loaded = false` in that handler. That way the next call retries the read instead of trusting an empty cache. `write()` then refuses to run while `loaded` is false. I prefer this to backing up or renaming the bad file because it touches nothing on disk. Both `write()` and `save()` will return a boolean, false for a null area, an unloaded state, or an I/O failure. ChatStorage has the same overwrite pattern, so it needs the same guard. Callers of `save` should probably be checked for using the result. A test should feed a malformed file, call `save`, and confirm the file is unchanged and `save` returns false.